The favorite apartments screen can crash or misbehave after its view is destroyed and recreated, for example when the user navigates away and back. The collector that updates the auth and empty-state groups needs to stop when the view goes away, so it never touches views that no longer exist.

In the setup code, FavoriteApartmentsFragment starts a coroutine with the fragment's own lifecycleScope and launchWhenResumed. That coroutine combines viewModel.isSignedIn and viewModel.favoriteApartments and writes to view properties such as groupFavoriteApartmentsAuth and groupFavoriteApartmentsEmpty. The fragment's lifecycle lasts longer than its view. When the view is destroyed and recreated, as on the back stack, the old collector is not cancelled and a new one is launched next to it. Collectors then pile up and can touch stale or destroyed view references.

The fix is to scope the coroutine to viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I keep launchWhenResumed, so collection is still paused when the screen is not resumed. Nothing else needs to change. A test should navigate away and back, then check that only one collector updates the visibility of the groups, with no crash.